Analytics reporting in the support chat calls the metrica sender inconsistently. Some call sites pass the event as `eventName = …` and others as `event = …`, though the argument is an event object, not a name. The NPS assessment event's field is also being renamed. All chat analytics call sites should read uniformly and keep compiling as the analytics API is tidied up.

Right now `ChatActionHandler2` reports analytics with `supportAppMetrica.sendEvent(eventName = …)`. It does this for closing the NPS and FCR questions, for the NPS assessment and for the FCR answer pick. `ChatBackPressedSender` spells the same argument `event =`. So the call sites tie themselves to a parameter name that is already inconsistent, and probably about to change. The simplest robust fix is to pass the event positionally everywhere. Renaming to whatever the new parameter name is would just move the coupling. Since `sendEvent` takes a single event, positional use loses no clarity. The `AUDIO_IDENTIFICATION` branch stays a no-op.

The NPS event's constructor argument changes from `assessment` to `score`. I keep that one named, because a bare `action.answer` would say little. `PickFcrAnswer` keeps `answer =` as it is. Other senders, such as `DenyCameraPermissionAnalytics`, need the same positional treatment. Any remaining named uses of `sendEvent` elsewhere in the project still need a check. A test should confirm that each action still produces the same event with the same payload: the NPS score value and the transliterated FCR description.